The group profile screen still looks for group photos under the old storage directory and logs through the old logger package. Other screens now read cached downloads from the cache directory and use the shared logger. Photos should be found where the rest of the app puts them.

Right now, ProfileGroupActivity loops over the group's PHOTOS keys and builds each local PATH from AppConfig.storageDir plus the key. It then loads the photo or falls back to a temp-file download named by ProtocolParser.makeTempFileName. The neighbouring adapters are moving their cached downloads, GIFs for example, to AppConfig.cacheDir and their logging to app.util.Logger. If this activity keeps storageDir, it probably misses files that end up in the cache directory and downloads them again. So I point PATH at AppConfig.cacheDir and switch the import from lib.base.core.util.log.Logger to app.util.Logger. I keep the key-to-path scheme otherwise as it is, so only the directory root changes.

I still need to check whether the temp file and its final rename resolve under the same directory as PATH. If they don't, a download lands in one place and the check looks in another. I also need to confirm that cacheDir ends with a separator, because the key is appended directly. A test should check that PATH for a key equals cacheDir plus the key, and that an existing file there is used without a fresh download.